The fragment-based click handlers, RecordClickListener among them, call the fragment through short, unclear method names like `s()` and `f1(...)` to get the host activity and launch screens. That makes the PDF-opening paths hard to read and to check. The code should use the standard fragment API names, so it is clear which activity opens and how, with behaviour left unchanged.

In RecordClickListener, the case 2 branch and the default branch each build an Intent for PdfViewerActivity. The context comes from `fragment.s()`, and the launch goes through `fragment.f1(intent)`. Read against their use, these are the host-activity getter and the start-activity call. The same pair turns up in CourseClickListener2, TestSeriesFragment5, LiveClassesFragment and QuizSolutionsClickListener, so I'm renaming them across the project at once rather than wrapping them in local helpers. I'll switch to `getActivity()` and `startActivity(intent)`. The extras put on each intent, the `imageView.callOnClick()` call and the return after each launch all stay as they are. That includes url, title, encrypted and save_flag, and in the default branch the second PDF link.

`getActivity()` can return null when the fragment is detached. I'm keeping that nullable call rather than using `requireActivity()` so behaviour matches what `s()` returned today. Other files still need a look for leftover calls to these names. A test should check that both branches start PdfViewerActivity with the same extras as before, especially the second-link values in the default case.